When a reader turns past the last page of a book's final chapter, the end-of-book page (全书完) never appears. The server reports that there are no more chapters, but the reader does not recognise this. Reaching the end of a book should show its end page, not leave the reader stuck on loading.

The reader decides what to do with a chapter response through getmCharset(). The values the reader acts on are -3 for no more chapters, -11 for more to come and -5 for monthly. Today getmCharset() returns a separate charset field, which is parsed from a "charset" JSON key. The no-more-chapters signal probably travels in the response's result code, so the reader most likely gets 0 and never takes the end-of-book branch. The smaller fix is to have getmCharset() return code and to drop the charset field and its parsing. That is better than renaming the accessor at every call site. I'll add a doc comment so the odd name is explained.

The test uses book 1006, which has two chapters, opened from its detail page. It taps right into the second chapter and waits for its text. Then it keeps tapping right until a 全书完 TextView appears, since the request for the next chapter has to come back first. It also checks that the book title 铁果园 is on screen.